Three Robolectric test classes (friends list, gamertag detail and widgets) each carry their own copy of the code that clears the process-wide singletons between tests, installs WorkManager's initializer and polls the main looper until a condition holds. The copies have already drifted: the gamertag detail test polls on a different schedule from the friends list test, and none of them clears WorkManager's constraint trackers, so an earlier test's application can leak into the next. Every test should start from the same fresh-process state, set up and waited on one way, so that the classes stay consistent and isolated.

Today the gamertag detail test's setUpData fetches the application and grants INTERNET and ACCESS_NETWORK_STATE first, then calls reset, then sets up WorkManagerInitializer as a content provider under the lite workmanager-init authority. reset nulls FriendsDataStore.instance and DatabaseHelper.instance through ReflectionHelpers, clears WorkManagerImpl's delegate and sDefaultInstance, and stops the local HttpServer if one is running. The class also has its own waitFor, which sleeps 50 ms and idles the main looper up to 100 times before asserting. FriendsListTest and WidgetTest each repeat the same four static clears, the same provider setup and, in the friends list case, a waitFor that polls 400 times at 25 ms.

The shared piece I am adding does the reset once. It clears the same statics and also calls Trackers.setInstance(null). Trackers is another WorkManager singleton, and it probably holds the network tracker bound to whichever application created it first, so a later test's CONNECTED constraint could listen to a stale ConnectivityManager. None of the current copies touches it, which is the strongest reason to centralise this instead of patching three places. The same helper returns RuntimeEnvironment.getApplication(), installs WorkManager's initializer, brings up a validated network for the CONNECTED constraint, and provides the one waitFor, on the 400 × 25 ms schedule.

In this class reset keeps its own job of stopping the server but delegates the static clearing to the shared newProcess. setUpData then calls reset, takes the application from a second newProcess call, grants the permissions and installs WorkManager. Clearing the statics twice in a row is harmless, since both calls only null fields, and fetching the application after the reset reads more naturally than before. I could instead have made reset return the application, but reset is also the teardown path for the server, so keeping it void and using the shared call for the application seems cleaner. The local waitFor goes away, and callers pick up the shared one through the static import; because that one polls for 400 × 25 ms against the old 100 × 50 ms, any wait here now gets a longer bound and finer polling. The unused imports for DatabaseHelper, WorkManagerInitializer, ReflectionHelpers and BooleanSupplier come out with the code that used them.

FriendsListTest's freshProcess and WidgetTest's setUp switch to newProcess and installWorkManager, and their private copies of the reset, waitFor and network-up helpers go away. WidgetTest keeps its own WidgetImageProvider setup. Any other test class that follows the same pattern still needs a look.

For verification, the existing tests in all three classes should keep passing when run together in one JVM and in any order. That is the real check that no singleton, including Trackers, survives between applications. A work request that waits on a network constraint after an earlier test has already initialised WorkManager should still run once the network comes up.